ShowKeyboardRunnable opens the soft keyboard using a bare "input_method" string and a bare flag value of 1, with a comment explaining what the 1 means. Readers have to trust that comment. It should say plainly which service and which show mode it asks for, and behave exactly as it does now.

Right now run() takes this.listener.preferences, calls getSystemService("input_method"), casts the result to InputMethodManager, and calls showSoftInput on listener.editText with flag 1. The javadoc explains that 1 means SHOW_IMPLICIT, so the meaning lives only in a comment that can drift from the code. I'm switching to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These are the framework's own names for the same values, so behaviour is unchanged. That means importing android.content.Context and removing the flag explanation from the javadoc, while keeping the note about the cast.

I'm doing the same cleanup elsewhere: Intent.ACTION_VIEW, Calendar.DATE, the Intent activity flags, and PermanentBroadcast.DATE_CHANGED_ACTION replacing a repeated action string. PermanentBroadcast probably needs that constant defined if it isn't already, and I still need to check that. A test only needs to confirm that the keyboard still appears implicitly when the runnable runs.